The ticketing client-config repository still depends on the old service and source types, and it exposes its construction to everyone. It should move onto the new API and data-source contracts and return the ticket feature switches as an explicit type. Callers would then get a stable, typed result, and outside modules could no longer wire the repository directly.

Today ClientConfigRepository takes a ClientConfigService and implements ClientConfigSource. findClientConfig's return type is inferred from the expression: requireNotNull on getClientConfigs(id).data, then first where clientId matches. The new datasource package defines ClientConfigDataSource, whose findClientConfig returns TicketFeatures. The new Retrofit interface ClientConfigApi is internal. The repository has to implement the new interface, take the new API type, and make its constructor internal, because a public constructor can't expose an internal parameter type. I'm writing TicketFeatures as the return type instead of leaving it inferred, so the override matches the contract and will fail to compile if the element type of the API list drifts.

Whether ApiClientConfig actually is, or maps to, TicketFeatures still needs a look. If it's a separate model, I'll need a mapping step. The throwing behavior stays as documented: null data fails requireNotNull, and no clientId match fails first. The id argument is passed to getClientConfigs, and that parameter is the Authorization header, which is worth checking at call sites. Any DI wiring and imports of the old ClientConfigService and ClientConfigSource need updating. Tests should pin down three cases: a match returns the right features, null data throws, and a missing clientId throws.